The deposit (margin) screen and related wallet and record screens call the networking layer through inconsistent method names. The same server operation goes by different names on different screens: reporting a payment result, reporting a recharge amount, completing a pre-authorization, and loading deposit info. Some screens also reach these calls through the application instance instead of the service manager. This makes the code hard to follow and invites duplicated request code. The goal is one clearly named entry per server operation, reached the same way from every screen, with no change in what each screen sends or how it reacts.

Today the deposit fragment calls `getDepositOptions` to load the deposit list, which it casts to `OrderPage`. It calls `createDepositPayOrder` to open a pay order and `checkCreditAuthorization` inside `loadMarginStatus`. It uses `requestUnionPayPreAuth` for the UnionPay pre-auth and `uploadPayResult` to report a pay code with `chargeType`. It uses `reportRechargeMoney`, guarded by `hasExtra("key_pay_price")`, to report the amount, and `convertPreAuthToDeposit` to turn a pre-auth into a deposit. The reserve fragment does two of the same jobs with its own names: `reportBalancePayResult` and `reportRechargeSuccess`, while its `createBalanceOrder` maps to a separate `addAlipayRecordWithBalance`. The pre-authorization activity uses `submitPreAuthorization`, and the record screens go through `MyApplication.getInstance()` to reach `queryLiveMarginPage` and `queryCustomerService`.

The cause is that each screen named its wrapper after its own view of the call rather than after the server operation. Identical requests therefore look different, and probably some wrappers duplicate each other. My plan is to point every caller at a single method per operation, named after the operation, and always reached through `getServiceManager()`. Two simpler options exist: keep the screen-specific names as thin aliases, or rename only this fragment. Both would leave the duplication in place, so I am updating every caller together, including the ones in other files.

Call sites must not change behaviour. Each keeps its parameter map, its context argument (`getActivity()` or `getContext()`) and its callback body. The recharge report still runs only when the pay screen returned a price, and it still takes no callback. The merged methods need a close look. The pay-result method now receives both the deposit screen's and the reserve screen's maps, and both carry `code`, `codeDesc` and `chargeType`. The pre-auth completion method receives `txnAmt` and `storageId` from the deposit screen, but `tradeNo` and `txnAmt` from the pre-authorization activity. I need to confirm the unified method passes the map through unchanged rather than expecting a fixed key set. The deposit-info query also takes a page number from both the record list and `checkMargin`. The service manager itself, and any screens I have not yet touched, still need a check so that no old name is left behind.

A test should establish several points. Each screen should hit the same endpoint with the same parameters as before. The response casts should still hold: `OrderPage`, `LiveMarginPage`, `StakePage` and `UserAssetInfo`. The recharge report should be sent only when `key_pay_price` is present. `marginLoaded` should still become true only on a successful status check.